Several identifiers across the game code are misspelled, and the misspellings make the code harder to read and search. Examples are the first-play hint flag in GameDate ("Frist"), the dimming rectangle in SceneMap ("Blak"), the finger-hint animation method and drag-state constant in WorkLading, and the assignment touch handler. The spellings should be corrected everywhere they are used, including in the tests, and game behaviour and saved progress must stay exactly the same.

The flag GameDate.isFristTishi decides whether ScenePlay grants three automatic hints and whether WorkLading loops the finger hint. Save reads it from storage with getTishi and writes it back with setTishi. Because it is a public static field, renaming it to isFirstTishi means updating every reader and writer in one go: ScenePlay, WorkLading, Save, and the Fight and SaveTest helpers. The Save side still goes through getTishi and setTishi, so whatever key sits behind them is probably unaffected. I should still check that no key or reflective lookup is built from the field name, because that would make existing saves lose the flag. The neighbouring renames follow the same pattern: rectBlak to rectBlack, updateAnimiate to updateAnimate, FIAL to NOMOVE (the comment says it means no icon is being dragged), and onThouche to onTouche. For that last one, the method on Assignment has to be renamed together with the call in SceneMap.

In SaveTest the change is purely mechanical. progress() serialises the flag alongside the other state. The test sets the flag to false, saves, resets it to true, boots, and expects the loaded value to match. That round trip is what pins down that the rename did not break persistence. Fight sets the flag to false before fights, which keeps the hints from interfering, and it only needs the new name. A compile across the project will catch any reference I miss.